The VPN profile edit screen misbehaves in several ways. If the server returns no realms, opening the realm picker crashes. When a realm is pre-selected from the list, the dependent UI does not update for its auth type. The SM2 hard-certificate profile ignores what the user typed and always uses a fixed test server address and realm. A cancelled SMS step shows two toasts instead of one. A failed SMS resend leaves the loading indicator spinning. The screen should tolerate an empty realm list, reflect the chosen realm and entered server, and show one clear message per failure.

In the realm-fetch success path, the code fills `realmDatas` from `uuRealms` and then reads `uuRealms.get(0)` without checking the list. An empty result throws before `realmWindow.show()` and before the loading spinner stops. I'll guard the first-item defaults with an isEmpty check. Inside that guard I'll also call `evelRealmType()`, which probably adjusts the form to the realm's auth type. Otherwise the pre-filled realm sets `realmType`/`realmFlags` but the fields never follow, as they presumably do when the user picks a realm by hand. When the list is empty, the window should still show and the spinner should still stop. A test should feed an empty list and a one-item list and check that there is no crash and that the realm text and type are set.

The SM2 block builds `SM2Profile` from a hardcoded address and the realm "test". It should take `server.getText()` trimmed and `realm.getText()`, the same fields the user fills in. I'll wrap them in `String.valueOf` so a null Editable doesn't throw on `trim()`. I'm not trimming the realm because it comes from the picker. It's worth checking that the server value here has the same scheme form that other profile types use. The PIN placeholder is a separate matter and I'm leaving it alone.

In the validation `error` callback, the "sms cancel" branch shows its notice, and then the generic `self_validate_error` toast fires unconditionally afterward. Despite what the existing comment says, that double toast is noise. I'll move the generic toast into an else branch and reword the comment. The resend callback's `error` shows a toast but never calls `hideLoading()`, unlike the other error path, so the spinner stays up. Adding `hideLoading()` there fixes it. A test should check that a cancel produces exactly one toast and that a resend failure hides loading.